The total sales dialog screen still reaches its text styles through the old ZalrezoColors style helpers, and it reads the body typography token with a call, as body(). Across the codebase, typography is being moved to top-level style functions from ui.typography, with the typography tokens read as properties. This screen should follow the same convention. The emphasized first sentence, the accent-coloured settings link and the regular body text must look exactly as they do now, so the screen stays consistent with its neighbours during the migration.

Right now SpannedItem and TotalSalesScreen get their styles through ZalrezoColors.emphasized and ZalrezoColors.regular, each called on KufarTheme.typography.body(). The emphasized span then reads textStyle() as a method before converting with toSpanStyle(). Other screens are already switching to the package-level helpers from ui.typography, such as regular, bold and toTextStyle, and they read typography.body and typography.title as properties. Keeping this screen on the old entry points blocks removing them and leaves the style mixed.

I will import emphasized and regular from ui.typography. The body token becomes KufarTheme.typography.body with no call. The emphasized span reads textStyle as a property. The settings link is a different case: it still goes through ZalrezoColors.withColor, and that result is still converted with textStyle(). I am not touching withColor in this pass, so I only swap its inner regular call and keep the ZalrezoColors import for it. Converting withColor would widen the change beyond what the other call sites are doing now. The accent colour lookup, KufarTheme.colors.accent().primary().main().text(), stays as it is.

The style on clickableText and the styleable passed to zalrezoText also move to regular(KufarTheme.typography.body). The click handling, which looks up the openSettingsTag annotation at the click offset, does not change. A screenshot or UI test should check three things: the first sentence renders emphasized, the settings span keeps the accent colour, and only a tap on that span calls onSettingsClicked. I still need to check that emphasized returns an object whose textStyle is a property, because that is what toSpanStyle will be called on.